The follow-video row binding names its tap target `avatarImage`, but that icon is the row's "more" button, which opens the follow options dialog. The misleading name confuses the adapter and its tests. Rename the field so it says what the view is, with no change in behavior.

Today FollowVideoBaseBinding exposes containerLayout, coverImage, avatarImage, titleView, timeView and countView. These are final fields, set once in the constructor in that order. In FollowAdapter, the avatarImage click calls FollowItemClickListener, and ListsTest clicks avatarImage to bring up the FollowOptionDialog, which holds unfollow and cancel. So the view is really the "more" icon, and the name avatarImage misleads anyone reading the adapter or the tests. Several sibling bindings have the same generic-name problem, and those are being renamed alongside this one.

I'm renaming the field, the constructor parameter and the assignment to moreImage, and keeping the parameter in the same position. That way a subclass that passes views by position still compiles without reordering anything. Callers that reach the field by name do need updating: the setOnClickListener call in FollowAdapter, its class comment, and both clicks in ListsTest. Other references to avatarImage, such as the concrete subclass, probably exist and still need a look. The existing ListsTest flows should still show that tapping moreImage opens the dialog, that unfollow removes the row, and that cancel only closes the dialog.